When the transfers list is requested and the server answers with an error page (for example an HTML "502 Bad Gateway" body) instead of JSON, the app must not crash. Today an exception thrown while handling such a response probably escapes on a background thread, and on a device that ends the app. Opening the transfers sheet in that case should behave the same as when the request gets no answer at all. A regression test should exercise this path and confirm that no exception goes uncaught.

The More tab opens a transfers sheet that fetches the transfers JSON and stores it under "transfersObject" in shared preferences. The existing tests cover a good response and a stale stored version. What nobody covers is a reply that arrives but is not JSON. I suspect the Gson parse of an HTML body throws on whatever thread runs the network callback. Nothing catches it there, so the default handler gets it, and on Android that kills the process. In a Robolectric test that thread's exception may just vanish, so the test has to make it visible.

I want a server that returns an error page at the path the app asks for, local/jsons/transfers1.0.json. StubServer can serve files from a directory, so I write the HTML body into a temp directory, start a second StubServer on port 0, and route traffic through it with useAsProxy. While the request runs I swap in a default uncaught-exception handler that collects throwables into a list. I wait until errorPages has a request, give the callback a short sleep, then run idle() so main-looper work also runs. In a finally block I restore the old handler, point the proxy back at the normal stub, and close the error server, so later tests are not affected.

The assertion compares the collected crashes to an empty list, so any failure prints the exception. The fix itself goes where the response is parsed: a malformed body should take the same path as a failed request rather than throwing. I still need to find that code.